The demand publishing tests drive the screen in ways a user never could. They call performClick on views whether or not they are visible. They fire item clicks on popup lists without a real row. They call the date picker's onClick directly instead of pressing its OK button. They also need scattered settle() calls to get past ButterKnife's click debounce. As a result, the tests can pass while a control is hidden, zero-sized or unreachable. I want the publish tests to act only through what a user can actually see and tap, the same way the other demand tests are moving.

The publish test opens DemandPublishActivity, picks a demand type from a popup list, fills the form, chooses a date and a file, and submits. Every interaction is a raw call. It uses performClick on the type selector, the organization layout, the chooser's txt_confirm, the date layout, the file selector and demand_commit_detail. It uses performItemClick(null, 1, 1) on the popup ListView. For the DatePickerDialog it calls picker.onClick(picker, BUTTON_POSITIVE), which runs the listener without any button being involved. None of these checks that the target is on screen with a size, so a layout regression that hides a control would go unnoticed.

Because performClick goes straight into ButterKnife's debounced listener, a second click soon after the first is dropped. The tests work around this with settle() before some clicks, and one of them carries the comment "ButterKnife's debounce lets the next click through". That workaround is fragile. Whoever writes the next step has to remember it, and it has nothing to do with what is being tested.

I want every step to go through the shared support class in DemandTestSupport. For views, I'll use one helper that plays a user's tap. It should probably assert the view is shown and has a size, take care of the debounce, and then click. For lists, the support class already describes a row tap: the row is scrolled into view and shown with a size, then the list's item click fires. With these helpers, the manual settle() calls before the date layout, the file selector and the second commit can simply go away. I considered keeping performClick and adding visibility asserts at each call site, but that repeats the same checks everywhere and still leaves the debounce to each caller.

The date picker needs care. Tapping picker.getButton(BUTTON_POSITIVE) only works if the dialog is really shown and its button exists. That is the point: the old onClick call would succeed even against a dialog that never appeared. The popup list row 1 must likewise be laid out before its click. Otherwise tapRow should fail loudly rather than fire a click on nothing.

The sibling tests are moving the same way. FileSeeTest has its own private tap, which would clash with the shared one, so I'll rename it to open. chatRow now returns the row the RecyclerView actually lays out after idling the main looper, instead of a holder it builds itself. DemandRejectTest drops its own debounce settle(). DemandDetailTest now clicks the ClickableSpan with the real notice view after checking it is shown. It also asserts that the accept button disappears once the demand is being handled, and adds a poster confirmation test.

What the publish tests must keep pinning down is unchanged. The type popup offers 4 entries, and picking row 1 shows "行业数据". The organization chooser fills "交通运输局". A complete form finishes the activity and starts DemandResultActivity. Submitting an empty form toasts "请输入需求标题". A phone of "12345" toasts "请输入正确的手机号或座机号码格式". The second submit in that check must get through without any hand-placed settle().